The project's logging helper and the HLS video wrapper (`ExoVideoView`) have been given new names. Logging now goes through `VtnLog`, whose calls are spelled `logDebug`, `logInfo`, `logInfoTagged` and so on. The wrapper's accessors and control methods have been renamed too. `VideoViewPlayer2` still calls the old `AppLog` methods and the old wrapper methods, so it no longer builds. It needs to compile and behave as it did before: same log output, same choice between IMA, HLS and plain playback, and same reuse of a cached HLS player when the same stream is reloaded.

`VideoViewPlayer2` sits in front of three backends: an IMA ad player, an HLS player held in `hlsPlayer` (an `ExoVideoView` built on the secondary view), and the primary `VideoView`. Every public method picks whichever backend is active. It logs through `AppLog.debug` and `AppLog.info`. For HLS it relies on four wrapper calls:
- `getVideoUrl()`, to decide whether `cachedHlsPlayer` can be reused;
- `isValid()`, to decide whether the player was usable;
- `setMuted(...)`, in `play`, when loading, and when switching back to the primary view;
- `getBufferPercentage()`, for buffer reporting.

The cause is purely a naming one elsewhere in the project. The logging facade is now `VtnLog`, with verb-prefixed methods. I can see the same switch happening across the live player, the chunk classes, the socket connector, the cast utilities and the ad controller, so this class is simply one more caller to bring in line. The wrapper's API was renamed at the same time:
- `getVideoUrl` becomes `getUrl`;
- `isValid` becomes `isAvailable`;
- `getBufferPercentage` becomes `getBufferedPercentage`;
- the method this class used as `setMuted` is now exposed as `setPlayWhenReady`.

I could add a thin shim that keeps the old names alive, or leave `AppLog` as a deprecated alias. That only postpones the cleanup and leaves two spellings in the code base. Renaming the call sites directly keeps this class consistent with the rest of the changes. So the logging becomes `VtnLog.logDebug` in `seekTo` and `VtnLog.logInfo` for the two load messages, with the message text unchanged. Each wrapper call maps one-to-one to its new name, with the same boolean arguments in the same places.

The `setPlayWhenReady` mapping needs care. The comment in `load` says the stream is "Loaded muted and paused" and that `play()` "starts playback and unmutes". Read literally, the new name suggests a different meaning: calling it with `false` right after `start()`, and with `true` right before `pause()`, reads oddly against that comment. I am carrying over the same arguments on the understanding that the wrapper kept its behaviour under a new name. That assumption still needs a look in the wrapper itself before I trust it. If its semantics really changed, both the call sites and the comment need rethinking rather than a rename.

The cached-player path is the other edge. The equality check still guards against a null `videoUrl` before calling `equals`. A freshly constructed wrapper is still only cached when `isAvailable()` returns true. I need to confirm that `getUrl()` returns the same string the constructor received, or reuse will silently stop and every load will build a new player. Other callers of the wrapper and of `AppLog` in files I haven't touched also need updating. The other `VideoPlayer` wrapper's `start`/`stop`/`release` names are being straightened out as well, so any code calling those by their old names needs checking too.

A test should pin down the following:
- reloading the same URL returns the same cached HLS instance, and a different URL builds a new one;
- an unavailable wrapper leaves `hlsLoaded` false;
- `getBufferPercentage` routes to the HLS wrapper when it is active;
- `play` on an HLS stream actually results in audible playback, which is the part most at risk from the `setPlayWhenReady` rename;
- the log calls emit the same messages as before.